The UI tests drive the app the way a user does, but some paths still skip that. The calendar tab is selected programmatically instead of tapped, and nothing waits for the pager to finish sliding. When a tap target is hidden, the failure says only "not shown" and does not say which ancestor hides it. The tests should tap what a user taps, let animations come to rest, and explain such failures.

Today openDrawer taps the drawer button and then runs 60 rounds of idling the main looper by 16 ms and drawing the decor view onto a 1×1 canvas, so the drawer can slide in. That frame loop lives inside openDrawer and is tied to the jobs activity. The calendar test in the other test class needs the same thing: once it taps the tab's view instead of calling select(), the pager animates, and the calendar is probably not laid out in place until it settles. Copying the loop would give two versions to keep in step. I will pull it out into a settle(activity) companion function, have openDrawer call it, and import it where the calendar test uses it.

When the check in the click helper fails, "not shown: $view" does not tell me whether a parent is GONE or whether the pager page is off-screen. I will walk view.parent with generateSequence and join each ancestor's simple class name and visibility, falling back to toString for a parent that is not a View, such as the view root. The condition itself stays the same, and only the message grows. The other class also taps Complete through row(listView, 0), so that button is reached from the list's first row. A good test is that the calendar test passes after a real tab tap and the drawer tests still pass through the shared settle.